In the business team need list, items showing fewer tags hide their extra tag slots and dividers, but the hidden views stay hidden when rows are recycled. A later item with two or three tags then shows missing tags or dividers. Every row should show exactly its own tags.

The adapter branches on the tag list size. When size is 1 it hides item_tag3, line1 and line2, and it probably hides item_tag2 as well. When size is 2 it hides item_tag3 and line2. Nothing ever sets those views back to visible. With recycled views, a holder that last showed a one-tag item keeps item_tag2 and line1 hidden when it is rebound to a two-tag item. Any holder that was hidden once stays wrong for a three-or-more-tag item, because there is no branch for that case at all. The loop below then fills text into views the user cannot see.

The fix is to set visibility explicitly in every branch. The size-2 branch shows item_tag2 and line1. A new else branch shows all three tags and both lines. I keep the existing if/else structure rather than resetting everything to visible first, so each state is fully spelled out. I don't know yet how size 0 is handled, so that still needs a look. A test should bind a one-tag item, then rebind the same holder to two-tag and three-tag items, and check that the right tags and dividers are visible.